BaseActivity and BaseFragment each carry their own copy of the same reflection routine. It walks up the subclass chain to find which ViewModel type the subclass passed as the second generic argument, falling back to BaseViewModel. The two copies differ only in the base class they look for, so they can drift apart. The lookup should live in one place, with behaviour unchanged for activities and fragments.

Today BaseActivity and BaseFragment each have a private getViewModelClass(). It starts from getClass() and climbs getSuperclass() until it reaches the base class. At each step it checks whether getGenericSuperclass() is a ParameterizedType whose raw type is that base. If so, it returns the second type argument when that argument is a Class, and otherwise breaks out. BaseViewModel is the fallback. The two bodies are identical apart from the BaseActivity/BaseFragment literal, which makes it a simple parameterisation. I'm turning the activity's version into a package-visible static that takes the starting class and the base class. BaseFragment then calls BaseActivity.getViewModelClass(getClass(), BaseFragment.class) and no longer needs its own method or its ParameterizedType and Type imports. A separate utility class would also work, but keeping the helper static on BaseActivity is the smaller move. It only works if the two bases share a package, which BaseFragment's direct call implies. Other callers of the old methods still need a look.

Edge cases stay as before. An intermediate generic subclass whose argument is a type variable breaks to BaseViewModel. A raw subclass with no parameterised superclass reaches the base and falls back. Tests should cover a direct concrete subclass, a grandchild of a concrete subclass, and a type-variable case, for both bases.